The camera click listener casts every grid line it reads from the camera binding to View. Those fields can already be used as views, so the casts are redundant noise. Companion cleanups are going on elsewhere, such as a generic binding class becoming a named gallery binding. This code should read as plainly and behave exactly as it does now.

When the grid toggle fires, the listener reads gridLine1 through gridLine4 from fragment.cameraUiBinding. Each read is null-guarded, and each value is written into a local View with an explicit (View) cast before setVisibility is applied. The casts add nothing if the binding fields are already View-typed or a View subclass. That is probably the case, but I still need to check the field types in CameraBinding before I drop them. The receiver's volume-down path has the same kind of redundant cast on captureButton, so I am cleaning that up too.

I am only removing the casts. The null checks and the repeated reads of cameraUiBinding stay as they are, because restructuring the lookups could change behaviour if the binding is cleared partway through. Visibility handling is untouched. The main check is that it compiles. A behaviour test would confirm that all four grid lines still switch visibility together, and that nothing breaks when the binding is null.